Our activities decide whether a server call succeeded by checking the response's return code against a bare literal 1, repeated in many places. The wanted outcome is a single named success code that every check refers to, so the meaning is clear and any change happens in one place.

In the password-change activity, onResponse builds an IsSucessResult and treats the call as successful only when mReturnCode == 1 and isSucess() holds. Only then does it toast the success message and store the new admin_pw that StartActivity's auto-login posts. The same literal 1 appears in the withdraw, wallet account, forgot-wallet-password, phone change, ID card upload, cash-out detail and feedback activities. Some of those checks use == and some use !=. Nothing in the literal says it means "success", and if the value ever changed it would have to be found and edited in every file.

I'll compare against the existing Constant class's SUCESS_CODE instead. I'm not introducing a new constant or changing what isSucess() does. That keeps every condition's logic and polarity as it is now: != stays !=, and the combined isSucess() checks stay combined. This only holds if SUCESS_CODE equals 1, so that value still needs a look. Each file except the ID card upload activity, which already imports Constant, needs the Constant import, and other callers probably need the same sweep. A test should confirm that a return code of 1 with isSucess() true still saves admin_pw, and that any other code does not.